The first-launch test covers only part of the path a new, non-premium user takes. It checks that the splash opens the first onboarding screen and that the run count goes up, and it checks that the next launch goes home. Nothing checks what happens inside the tour. The test should tap Next on each tour page, confirm that the pager moves forward and stops on the last page, and confirm that Next on the last page ends on the paywall. Without that, a broken tour or a tour that skips the paywall could ship unnoticed.

Today the test launches, waits for the splash bar, and asserts that the current destination is onboardingFeatureScreen1Fragment and that APP_RUN_COUNT is 1. Then it sets MainActivity.isFirstLaunch back to true to simulate the next launch. The tour in between is never exercised, so a Next button that does nothing or leads to the wrong place would still pass, under flow strategy 2 or any other.

I'll drive the tour through its real UI rather than calling navigate on the NavController myself. Calling navigate directly would skip the buttons, which are the code under test. I get the NavController from nav_host_fragment_content_main. The onboarding fragment is the nav host's primary navigation fragment, and its ViewPager2 is R.id.pager. ViewPager2's FragmentStateAdapter tags its page fragments "f" plus the item id. Assuming the default ids match positions, I can find the visible page by tag and click its editorLabel3, which is probably the Next control. After each click I idle the main looper for a couple of seconds so that the page scroll and any navigation settle.

I loop three times. After each click the current item should be min(page+1, 2): the pager advances to 1, then to 2, and the click on the last page leaves it at 2 because it navigates away instead. The final assertion is that the destination is premiumFragmentS1, meaning the tour ends on the paywall. I also update the class comment to describe this step. The step has to come before the simulated relaunch so the later home assertion still applies. I need imports for Fragment and ViewPager2.